The cashier, service and waiter main screens each carry their own copy of the same onResume logic for the payment-state dialog: a private dialog field, a guard so that coming back to the screen does not open a second dialog, and the choice of message from the licence flags. The copies differ only in their case numbers and, for the waiter, in which dialog is used. I want this in one shared place so the screens cannot drift apart. What each screen shows, and with which case, must stay exactly as it is now.

Today CashierUserActivity overrides onResume, calls super, and returns early if its paymentStateDialog is still showing. Otherwise it checks AppData.isExpired, then isUpgrade, then isDebtor together with a non-null debtEndDate, and calls showPaymentStateDialog with case 3, 4 or 5. The debt message carries the date formatted as yyyy/MM/dd. ServiceUserActivity does the same thing with cases 1, 2 and 4. WaiterUserActivity only handles the expired case, through showPromptDialog with case 0. All three already extend IdleStateCheckFragmentAppCompactActivity, and its onResume resets the idle timer.

My plan is to move the dialog field and the "still showing" guard into the base onResume, placed after the idle timer is scheduled. Subclasses will override a hook that returns the dialog, or null. The hook gets a default that returns null rather than being abstract, so any other subclass keeps showing nothing. Cashier and service differ only in their case numbers, so a base helper takes the show method as a BiFunction plus the three cases and keeps the flag order. The waiter overrides the hook directly with its single condition. The cashier file then no longer needs the AppData and SimpleDateFormat imports. The service file needs the AppData import removed as well.

Two edge cases matter. When no flag is set, the hook returns null, so the field stays null and the next resume checks again. The debt case still requires debtEndDate to be non-null. Tests should pin down the right case number for each flag on each screen, the precedence of expired over upgrade over debt, that no dialog appears when no flag is set, and that resuming while the dialog is open does not add a second one.